The onboarding page binding no longer matches its view model. It still asks the view model for a live data count and a trip live data. The view model now exposes those values as an icon resource and a route summary. As a result the binding fails to compile or binds the wrong properties, and the onboarding screen cannot show its icon and route text. The binding must read the view model's current properties again.

In OnboardingPageBindingImpl, the branch guarded by dirty flags 0x19L calls viewModel.getLiveDataCount(), registers the result as local field 0, and reads its value for loadImage. The branch guarded by 0x1aL calls viewModel.getTripLiveData(), registers it as field 1, and reads its value. Those getters no longer match the view model, which now names these properties iconRes and routeSummary. So the fix is to call getIconRes() and getRouteSummary() and update the "read viewModel.…" comments to match.

I am keeping the local variable names, liveDataCount and tripLiveData, and their Value counterparts. Renaming them would spread the change across the rest of the generated-style method, and it is not needed for correctness. The null handling stays as it is: updateLiveDataRegistration is still called with null when there is no view model, and loadImage can still receive null before a value is set.

The same kind of renaming appears in other bindings, such as formattedRate, distanceUnitLabel and currencyLabel. The extension files also gain explicit JvmName annotations, probably so bindings can refer to stable class names. A test should check that changing iconRes and routeSummary on the view model refreshes the bound image and text. It should also check that clearing the view model leaves nothing observed.